When the app goes to the background and the user comes back, nothing happens: the splash screen and its ad only ever show on a cold launch. We want a return to the foreground, after every activity has stopped, to show the splash again with the ad already cached. It should not re-run app initialisation, and it should then return the user to their existing home screen rather than a new copy of it.

Right now ContextHolder only keeps the application context and the list of live activities. Its onActivityStarted and onActivityStopped callbacks are empty, so the app cannot tell when it leaves or re-enters the foreground. I'll keep a count of started activities. When the count drops to zero I mark the app as in the background, unless the stopping activity isChangingConfigurations, because a rotation must not count. When the count rises from zero while marked background, I route through StartActivity.invoke, but not when the activity starting is StartActivity itself. That check keeps the cold launch and the splash's own start from triggering it again. register resets both fields so each test starts clean. Hooking this into HomeActivity's own resume would miss users who come back on any other screen, so the process-wide callbacks are the better place.

StartActivity probably needs to read a hot-launch flag from its intent, show the cached ad and skip the init call. HomeActivity probably needs singleTask so that forwarding brings the existing instance forward; the manifest still needs a look. The test stops both activities and restarts home. It then checks four things: the StartActivity intent carries the flag, the splash output "t1:1:" appears, HomeActivity's launch mode is LAUNCH_SINGLE_TASK, and no further "api/app/init" request arrives.